Tests that open several screens one after another in the same test process are unreliable. Robolectric keeps static state between tests, so leftovers from an earlier test leak into the next. The app's double-tap guard may swallow a first tap. The FileProvider may keep roots cached from another test. A GPS board socket may still be open from a previous screen. The simulated phone also has no H.264 encoder, so anything that records or encodes video cannot run. Each test should start from a clean app process on a phone that can encode H.264 up to 1920x1080.

Today Host.phone() does one thing: it gives the ActivityManager a ConfigurationInfo reporting OpenGL ES 2.0, because GPUImage in the video views asks for it. joinWifi() separately puts the phone on a drone access point whose gateway is 127.0.0.1. Nothing else about the process is touched. Robolectric reuses one JVM across tests, so any static the app holds carries over into the next test. New tests for the album, the GPS control screen and the Wi-Fi camera screen all call Host.phone() first, which makes it the natural place to start "a fresh app process".

Three statics matter. First, AppUtils.lastClickTime is the double-tap guard. If it is left at an earlier test's time, the first tap of a new test can be dropped. Setting it to -1 should make any next click count, though the exact comparison in AppUtils still needs a look. Second, FileProvider.sCache holds resolved path roots. It is cleared because each test gets new app directories and stale roots would point elsewhere. Third, UDPClientGPS.udpClientGPS is the singleton socket to the GPS board. If a previous test left it open, I call closeGpsUdp() so the next screen can bind again. Whether closeGpsUdp() also clears the singleton field needs checking. All three fields are private, so I reach them by reflection through a small helper that calls getDeclaredField and setAccessible. I turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently leaving state behind. Adding reset hooks to the app classes would be cleaner, but that changes production code only for tests, so reflection is the lighter choice.

For video, I register an AVC encoder with ShadowMediaCodec. Its input and output buffers are sized for one 1920x1080 YUV 4:2:0 picture (width × height × 3/2), and its codec simply copies input to output. Each "encoded" frame is then the picture fed in, which tests can inspect directly. I need to check that calling addEncoder on every phone() is harmless, or that Robolectric resets the codec list between tests.

Tests should pin down the following. A first tap right after phone() is honoured. A file shared through the FileProvider resolves under the current test's directories. Opening the GPS screen in a second test still connects. Recording on the Wi-Fi camera screen produces output.